The visitors overview row keeps its own copy of its id and display name and defines its own equality, even though the shared base item it extends is already built from that id and, judging by the other list items, already holds the title. Because the row stores the name separately, anything that reads the title through the base item probably gets nothing, so the row can disagree with shared title handling. The row should rely on the base item for id, title and equality, with the name, delete prompt and tap behaviour unchanged.

VisitorsOverviewItem passes id to super(id) but also keeps its own id field, and its equals and hashCode compare that copy. It declares setTitle, which writes a private name field, and bindViewHolder reads name for both the name text and the visitors_delete_question prompt. The outcomes items built on the same AbstractItem (AOLItem, AOLTitleItem) call setTitle in their constructors, and AOLItem reads getTitle when binding and filtering, so the base clearly carries the title. Here the subclass setTitle probably overrides the base one, so the base title never gets set and getTitle on this row would probably return nothing to any shared code that uses it.

I drop the local id, name, setTitle, equals and hashCode, and bind with getTitle() for both the label and the delete question. I prefer this to keeping the overrides and also forwarding to super.setTitle, because that keeps two copies of the same state and leaves equality defined in two places. Before removing equals and hashCode I still need to check that AbstractItem compares items by the id given to super(id). The adapter's diffing and the removal after presenter.deleteVisitor depend on that. Whatever builds these rows calls setTitle, and that call should now reach the base unchanged, but the caller needs a look.

A test should build two items with the same id but different visitors and check that they are equal with matching hash codes. It should also check that after setTitle, getTitle returns the name and that the bound name text and the delete prompt both show it.